The code uses the binary form `GoogleLogger$Api` in its imports and casts. It should use the Java source form of the nested logger API type, so the code reads and compiles like normal source. The same should hold across the sibling plugin classes that log warnings this way.

In `ProtoUtils`, the default branch of `notificationChannelToProtoImportance` logs "Encountered unknown importance level". It does this by casting `logger.atWarning()` and the chained calls to `GoogleLogger$Api`, which it imports as if it were a top-level class. `Api` is nested inside `GoogleLogger`. The `$` name is the binary form, so it is awkward and probably does not resolve as source. `GoogleLogger` is already imported, so I can drop the separate import and write `GoogleLogger.Api` in both casts.

I keep the casts rather than remove them. The chain returns the API type through `with` and `withInjectedLogSite`, and the casts match the pattern used by the other plugin classes, which get the same treatment. Nothing else changes: the log tag "pushmessaging.protoutl", the injected log site and the message all stay as they are. A compile check is the main test. I should also grep for any other remaining `$Api` or `$Builder` uses.